The `LocationHelper` fields in the activities carry misleading names: `keyManager` in the live recording list screen, and `cameraHelper`, `verifyHelper` and `recordChecker` elsewhere. The names suggest key handling, camera control or verification, when the object only provides location. Rename them to match what they hold, consistently across the activities, so readers stop misreading what these screens depend on. Behaviour must stay the same.

In this activity the field named `keyManager` holds a `LocationHelper`. It is created and started in initViews, stopped and set to null in onDestroy, and read in `startRecordingFlow` through `getLocationInfo()` to get longitude, latitude and address for `startRecord`. The name has nothing to do with keys, and someone skimming `startRecordingFlow` could think it fetches credentials. The same kind of misnaming shows up in the sibling activities. I'll use one shared name, `locationHelper`, everywhere. That way a search for the field finds every user and the lifecycle pattern reads the same in each screen. The register screen's `onVerifyResult` callback and the recording screen's `initVerifier` method get matching descriptive names too.

This is a pure rename. The null check and stop in onDestroy stay as they are. The comment in `startRecordingFlow` that names the field has to be updated so it doesn't point at a name that no longer exists. `startRecordingFlow` still dereferences the field with no null check, and I'm leaving that behaviour alone here. No new test is needed. Compiling, plus the existing flows that start recording with a location, should confirm nothing moved. I should also grep for any reflection or string references to the old names, though probably none exist.